The retweet confirmation dialogs no longer build, because the account repository now exposes its account count as a method instead of a property. Retweeting should work as before: when two or more accounts exist, the dialog still offers the "choose account" button so users can pick the account that retweets.

RetweetPresenter has two confirmation dialogs, and both read f.accountRepository.accountCount to decide whether to add the neutral "choose account" button that leads to showAccountListAndRetweet. The repository API has moved from Kotlin-style properties to explicit getters, so callers elsewhere now use getAccountCount() and getAccounts(). This presenter still uses the old property, so it needs the same update. I switch each of the two reads to getAccountCount() and leave the check itself unchanged.

I am not putting a compatibility property back on the repository. Other presenters have already moved to the getters, and keeping both forms would mean two names for one thing. The threshold stays at two or more, so a single-account user still gets only yes and no. A test should pin that down: with one account there is no neutral button, and with two there is one, in both dialog paths. Other references to the old properties probably remain elsewhere and still need a search.